Every Robolectric test class repeats the same boilerplate: an AppHost field, a @Before method that calls AppHost.launch(), and an @After method that calls host.stop(). I want each test class to get the host's start and stop from a single declaration instead. That removes the copy-pasted lifecycle code and the risk that one class gets it wrong.

Right now ProfileTest, and the other test classes (SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest and others), each hold a mutable AppHost field. Each assigns it in a @Before launch() method through the static AppHost.launch() and tears it down in an @After stop() method. The pattern is identical everywhere. It is pure duplication, and a class that forgets the @After would leak state into later tests. The natural JUnit 4 fix is to make AppHost itself a rule. Each class then declares one public final field with @Rule, built with new AppHost(), and the runner handles launch and stop around every test. A base class would be the other option, but a rule composes better with @RunWith(RobolectricTestRunner.class) and needs no inheritance.

AppHost has to change to fit this. It probably needs to extend ExternalResource or implement TestRule. It needs a public no-arg constructor. The launch work, which can throw, moves into before(), and stop moves into after(). The after() step must run even when a test fails. Test bodies keep using host as before, so only the setup changes. Field initializers run before the rule starts, so MyReceiverTest's app field should still be fine, though it is worth checking. Every class that used AppHost.launch() needs the same switch, including files I'm not touching here. If nothing else calls the static launch(), it can go. Running the existing suites is the check: each test must still see a fresh host.